If the user leaves the personal page before the "my published posts" list request comes back, the app can crash in the network callback. Whether the request succeeds or fails, a late response should be handled without crashing the screen being torn down.

In PersonYFBFragment, both network callbacks (the error path, which shows the wangluoyichang toast, and the success path, which logs "我的已发布") call refreshLayout.setRefreshing(false) unconditionally. If the fragment's view has already been destroyed when the response arrives, refreshLayout is probably null, and that call throws. The success path already checks isDestroy, but only later, for the JSON parsing, not for the refresh reset. The smallest fix is to guard each setRefreshing call with a null check on refreshLayout. Moving the whole callback under isDestroy would change when the toast and the progress HUD hide run, so I keep those as they are.

PersonHFFragment has the same two unconditional calls and needs the same guard. A test should build the activity that hosts these lists, hold the server's responses until the activity is paused, stopped and destroyed, then let the responses through and check that nothing crashes.